The Goomba entity classes return their ambient, hurt and death sounds through a registry lookup wrapped in an explicit SoundEvent cast that appears to be redundant. This noise clutters every level variant. The cleanup should change nothing about which sounds play.

In this class, func_184639_G, func_184601_bQ and func_184615_bR each look up a ResourceLocation in SoundEvent.field_187505_a and cast the result to SoundEvent. The ambient and hurt lookups use an empty path. The death lookup uses "marioandluigiblockbrothersmod:Goomba_die". The registry is probably typed so that func_82594_a already yields a SoundEvent, which makes the cast pure clutter. I drop the cast but keep the lookups and their keys exactly as they are, so whatever the registry returns for an empty or missing key is unchanged. I also have to update the death-sound comment, because it says the name is "cast".

The same pattern repeats across the other Goomba level classes and the Goomboss. I apply the identical edit there, along with nearby redundant numeric casts like (int) (1) and (double) 5. No test should need new logic. The check is that everything still compiles and that each entity keeps the same sound keys. If any class fails to compile, its registry typing needs a closer look.